The wedding-arrangement job test covers writing the oath, choosing today's current time slot, inviting Carol by id and submitting. It never tries buying extra invitations on the invitation screen. That purchase is part of what a real host does before sending invites, so it goes untested. The test should have Alice buy ten more invitations before she invites Carol, and check that the screen then offers twenty invitations to send.

Right now the test opens SendInvitationActivity from the invitation button and goes straight to typing Carol's id into search_input and firing the search action. The buy_invitation button on that screen is never touched, so nothing checks the purchase flow or the invitation count it updates. I'll insert the purchase between reaching the guests screen and the search. The purchase appears to happen in a popup, probably the shared send-flower style one, since its confirm control is tv_send_flower_button. So I wait until the app's latest popup window exists and its content view contains that button, then tap it. I use Taps.tap rather than the test's own click helper because click probably looks views up by id in the current activity, and the button lives in the popup's content view. Waiting for the popup first keeps the test from failing on timing. After the tap I wait for the shown text to contain "(0/20)", so the count has really gone up before Carol is invited.

The class comment needs to say that ten more invitations are bought, and the Taps import has to be added. The server fake the job base uses probably needs to support the buy request and return the new total. That still needs a look in the other files. The test pins down that the counter reads 0 of 20 and that inviting Carol and submitting still work after the purchase.